The transport message catalogue does not fit how sessions are now built. The "no authenticator" message talks about a listener on a port, although the requirement comes from password authentication itself, wherever it is requested. Messages should name the real cause so the errors make sense.

Right now AUTHENTICATOR_NOT_AVAILABLE takes a port argument and blames "a password authenticated listener on port {0}". The socket-based framework and session code I am writing check this when the PASSWORD_AUTHENTICATED flag is set and no UserAuthenticator is present. That check has no single port to report, and it may not be tied to a listener at all. So I am making the pattern argument-free: "PASSWORD_AUTHENTICATED needs a UserAuthenticator". I am also dropping LISTEN_FAILED. Probably nothing will raise it once listener setup goes through the new implementation, but I still need to search for every caller before deleting it. The other constants keep their patterns. The constructor and getPattern only get compacted; their behaviour does not change.

Any place that builds AUTHENTICATOR_NOT_AVAILABLE with a port argument has to stop passing it. With MessageFormat an extra argument would be ignored silently, so the compiler will not catch it. A test should assert the exact text raised when password authentication is asked for without an authenticator.